Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers have to remember which release each number means. The checks should use Android's named version codes so they read clearly and consistently, with no change in behaviour.

In the window insets listener in CommentListActivity, isOlderThanExp29 is true when SDK_INT >= 29. That flag decides how the bottom padding combines the system bar inset with the IME inset, as the nearby comment explains. The logic is right. The literal 29 just doesn't say "Android 10" to anyone who doesn't already know. I'll compare against Build.VERSION_CODES.Q instead. It equals 29, so the comparison and the padding result are unchanged on every device, and the comment's references to 29 still match. The variable name reads oddly for a ">= 29" check, but I'm keeping it so this edit stays a pure constant swap.

The same swap belongs everywhere else: 33 becomes TIRAMISU for the typed getParcelable calls, 31 becomes S for the PendingIntent flags, and 30 becomes R for WindowInsets.isVisible. Nothing new is needed, since these are platform constants. Because behaviour is identical, a test can only pin the boundary: the padding branch on API 28 versus 29.